The stage window for issue 5 cannot get what it needs from Resources. It hands image locations to Toolkit.getImage and to SwitchButton, but loadImage only returns an already decoded Image. There is also no way to find out which sheets ship with the application, or to turn a sheet name into its resource path. The wanted outcome is that images come back as locations, with a blank fallback, and that shipped sheets can be listed and resolved.

Today loadImage looks up the URL under /images/ and decodes it through ImageIcon. When the resource is missing, it builds a 16 by 16 ARGB BufferedImage. The stage window's callers want a URL instead: Toolkit.getImage takes one, and SwitchButton's constructor and setAltImage are changing to take a URL and decode it themselves. So loadImage should return the URL. An in-memory image has no URL, so the fallback has to become a shipped blank.png found through getImageLocation. Keeping an Image-returning method next to a new URL one would be the obvious alternative. I'd rather not, since the image callers of concern here want locations. The imports of java.awt.Image and BufferedImage then go. Other callers of loadImage still need a look to see whether they expected an Image. One edge case: if blank.png itself is missing, the method returns null, so the resource really must ship.

For sheets, I read /sheets/sheets.txt as UTF-8 and split on any line break. I skip blank lines and trim each entry. A missing file gives an empty list, and an IOException is printed rather than thrown. resolveSheetPath maps a key to "sheets/<key>.sheet", but a key that starts with "<", such as "<Current Sheet>", passes through unchanged. Tests should cover the blank.png fallback, blank lines and CRLF in sheets.txt, a missing sheets.txt, and the pass-through for keys that start with "<".